Every integration test class in the service repeats the same Spring Boot test setup: it boots the full application against MariaDB and Redis and wires a MockMvc. Each class declares this on its own, so the copies can drift. I want the tests to share one setup declared in one place. Per-class test behaviour and cleanup stay as they are.

Right now SmcTodoBudgetJobsTest, like AgreementJobsTest, SmcTodoConfigJobsTest, ApproveRepositoryTest, UccSpecMapperTest and the rest, carries @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc directly on the class. Each one imports ServiceApplication and the two Spring test annotations only for that purpose. A change to the context setup, such as adding a profile or a property, would have to be made in every class. If one copy differs, that class gets its own cached context, which adds startup time.

I'll put the annotations on a single abstract base, com.zenronix.dyc.JobsBase, and have each test class extend it. @SpringBootTest and @AutoConfigureMockMvc are inherited, so the context and MockMvc work the same way as before. The @Autowired MockMvc and JdbcTemplate fields can stay in the subclasses. I chose a base class over a custom meta-annotation because it also gives one place for shared helpers later. Test classes in other packages (agr, smc, ucc, base.core) probably need JobsBase to be public. Each test that has @AfterEach cleanup keeps it. I should check that every migrated class still loads and that they all reuse one application context.